The response handler shared by several screens no longer matches those screens. It reaches into the medical form, the child death (LanroBex) form and the fever survey details screen through member names that those screens do not have. As a result the project does not build. Even once it builds, error and success callbacks would not re-enable the right submit buttons or anchor pick-lists to the right text fields. The handler should use the screens' real fields and views. Then submit buttons come back after a failure, selection dialogs fill the correct fields, and the medical form still branches correctly on the patient's visit type.

This handler routes Volley callbacks by a case number and a requestType, casts the stored activity, and reaches into it directly. For the medical form it reads `telemedPatientData.visitType` in five places. First, in the error paths for case 4, a "Home Isolation" visit shows `LL_DATA` and hides `Rv_MediList`. Second, in the medicine-list parsing, a "104 Tele Consultation" visit also reads `duration` and `source`. Third, on the requestType 1 success path, the same "Home Isolation" check applies. For `LanroBexForms` it reads `views.submitButton`, `views.saveButton`, `causeOfDeathText`, `districtText`, `facilityTypeText` and `facilityNameText`. For `FeverSurveyCompleteDetails` it reads `binding.submitButton`, `districtText` and `hospitalText`.

Those names do not line up with what the activities actually expose. The medical form's patient object is called `patientData`. The view holders of the two forms use the layout-derived names instead: `BtnSubmit` and `BtnSubmit1`, `tvcauseofdeath`, `tvselectdistrict`, `tvselectfacilitytype` and `tvselectfacilityname` on the LanroBex side, and `TvSubmit`, `Tvdist` and `Tvhospital` on the fever survey side. The visit-type check also needs `visitType` on the patient model. `DeliveryPatient` is gaining a `visitType` string that defaults to empty, and `patientData` is probably of that type, though I should confirm the declared type in `MedicalForm`. The casing of these view names is unusual. It is probably inherited from the layout ids, so the handler has to follow it exactly.

I could rename the activity fields or layout ids to match what the handler expects. That would spread the change into layouts and every other class that touches those views, and it risks breaking references I am not editing. Keeping the activities as the source of truth and pointing this one consumer at their real names is the smaller, contained fix. Every access sits behind a cast in this one file, so I can change each reference in place without restructuring the handler.

The duplication matters. The case 4, case 18 and case 23 blocks exist three times: once in the JSON error path and twice in the plain error-message paths. One of the plain paths checks `requestType` and the other checks `this.requestType` in case 18. Each copy has to get the same substitution, or one failure route will still fail to compile, or will leave a button disabled. I also need to keep pairs intact. `submitButton` maps to `BtnSubmit` and `saveButton` maps to `BtnSubmit1`, and both must be re-enabled together on requestType 2.

On edge cases: since `visitType` defaults to an empty string, `equalsIgnoreCase` on a patient whose visit type was never set simply returns false rather than throwing. That only holds if `patientData` itself is non-null by the time these callbacks fire, which I should check in the form's setup. I am not changing the string literals "Home Isolation" and "104 Tele Consultation", so the matching behaviour stays case-insensitive on those exact values. The selection dialog keys ("district", "facility_type", "facility_name", "hospital") also stay the same, so the dialogs still write back to the same logical fields.

A test should first pin down that the module compiles against the current activities. After that it should exercise several behaviours. For case 18 with requestType 2, both LanroBex buttons must be re-enabled on an error. For case 23, `TvSubmit` must be re-enabled on an error. A "Home Isolation" visit type must yield `LL_DATA` visible and `Rv_MediList` gone. A "104 Tele Consultation" visit type must populate `duration` and `source` on each medicine item. The district, facility and hospital responses must open their dialogs on the matching text views when the lists are non-empty, and otherwise show the existing toast.